The health entry fragment no longer lines up with the rest of the app. It relies on a project-local null-check helper and a view-extension helper from a package that other screens have moved away from. Its listener and ad hooks also carry names that do not match the base fragment's lifecycle hooks as the other screens now use them. As a result it either fails to build or its hooks are never invoked, so the three shortcuts and the feed ad stop working. The screen should build and behave exactly as before, using the same shared helpers as its sibling screens.

Right now `HealthFragment` calls `ChecksKt.checkNotNullExpressionValue`, `ChecksKt.checkNotNullParameter` and `ChecksKt.throwUninitializedProperty` from `util`, and `ViewExtKt.onClick`/`gone` from `util.ViewExtKt`. It overrides `bindListeners`, `showAdContainer` and `hideAdContainer`. `initData` requests a feed ad into `flHealthAideFeedad`. The listener hook wires the three image views to `HealthClickHandler` with indices 0, 1 and 2. The show hook makes the container visible and requests the ad again. The hide hook calls `gone` on the container and then clears its children. Every path that reads `binding` throws when it is null, with the property name "mDataBinding".

The sibling screens (`HealthAideFragment`, `MedicineRecordActivity`, the image result listener) are being moved onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and onto `common.ViewExtKt`. This fragment has to follow, or it keeps pointing at helpers the rest of the project is dropping. The method names are the more serious part. If the base fragment's hooks are `initListeners`, `showAd` and `hideAd`, as the `@Override` annotations I'm about to write require, then the old names either fail to compile or, without the annotation, sit there uncalled. In that case the shortcuts would never get click handlers and the ad container would never toggle. I still need a look at `BaseFragment` to confirm those exact signatures before renaming.

I could keep a thin local `ChecksKt` shim that forwards to `Intrinsics`. That would shrink the edit, but the other files drop the wrapper outright, and a shim would leave two spellings of the same check in the codebase. Calling `Intrinsics` directly matches everything else. The mapping is one-to-one: `checkNotNullExpressionValue` and `checkNotNullParameter` keep their names, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each of those stays. The helper always throws, but the compiler doesn't know that, so the statement is still needed for control flow.

Edge cases are about keeping behaviour identical. The message string stays "mDataBinding" even though the field is `binding`. Callers or logs may match on it, so I won't tidy it here. The double read of `this.binding` in the show and hide hooks stays as it is. `showAd` still requests the ad even though `initData` already did. The class comment mentions the ad being requested in both `initData` and the show hook, so I'll update the method name there too. Resource ids and the `onCreateView` missing-view path don't change.

Beyond this file, `BaseFragment` and any other subclass overriding the old hook names need checking. So does anything calling `bindListeners`, `showAdContainer` or `hideAdContainer` directly by name, probably an ad or visibility controller. `common.ViewExtKt` must expose `onClick(View, ...)` and `gone(View)` with the same semantics as before. The other files' use of `onClick` suggests it does, but `gone` should be checked.

A test should pin down several things. It should confirm the lifecycle actually reaches `initListeners`, with a click on each of the three images dispatching handler indices 0, 1 and 2. With `binding` null, `initData`, `initListeners`, `showAd` and `hideAd` should each throw `UninitializedPropertyAccessException` mentioning "mDataBinding". `showAd` should leave the container visible and call `AdManager.showFeedAd` with it. `hideAd` should leave it gone with no children. A null inflater passed to `onCreateView` should fail on the "inflater" parameter check.